When a tag layout is already at its tag limit and a new tag is added, the text input box at the end disappears: it gets removed instead of a tag, and the new tag lands after where it stood. The input should stay last and the count should stay at the limit. Separately, a wrapped layout's measured width is sometimes too narrow, because it reflects only one line rather than the widest one.

In both addView overloads, when the last child is an AutoCompleteTextView and childCount equals maxTagNum, the code removes index maxTagNum - 1. That index is the AutoCompleteTextView itself, so the input box gets dropped. The insert index is also computed from the childCount value saved before the removal, so the new child goes to the end, not before the input. I want to remove the tag just before the input, at maxTagNum - 2, and compute the insert position from getChildCount() after the removal. That keeps the input last and the count at maxTagNum. With maxTagNum 5, the view at index 3 goes and the new tag takes index 3. The comment should say this. A maxTagNum of 1 would make maxTagNum - 2 negative, so I should check how small the limit can be.

In onMeasure, when a line wraps, widthFlowLayout is set to Math.max(widthLine, childWidth). That throws away the widest earlier line, and it compares against the incoming child instead of the line that just finished. It should be Math.max(widthFlowLayout, widthLine). I still need to check whether the final line is folded in after the loop. Tests should cover adding at the limit (input stays last, count unchanged, the right tag evicted, for both overloads) and measuring lines of different widths so the result is the widest line.